The error screen's view model cannot carry a "no loading message" state: its loading LiveData is declared to hold only non-null strings, so callers cannot post null to clear the loading indicator. It should accept null the way the error and success LiveData already do, so the screen can show and then reset its loading state. The error-type-to-dialog mapping and its "no log entry" branch should also list the types in a more readable order, with exactly the same dialogs and logging as today.

Today `loadingLiveData` is a `MutableLiveData<String>`, while its neighbours `errorLiveData` and `successLiveData` are already typed with nullable payloads. Kotlin callers cannot post null into it, so there is no clean way to signal "loading finished" or "no message". The fix is to make the type parameter nullable. I prefer this over inventing a sentinel string such as an empty value, which observers would have to special-case and which would not match how the other two LiveData already represent "nothing". Observers of `loadingLiveData` probably assume a non-null value. I still need to check each one and make sure null is handled, most likely by hiding the indicator.

The rest of this file is a readability tidy-up. In the `when` that picks the dialog, I move `BUSINESS_ERROR` ahead of `SERVER_SYSTEM_ERROR`. In the logging branch, I write `MAINTENANCE` before `AUTH_ERROR` and update the comment to match. Every branch matches a distinct enum constant, so the order has no effect on the result. `AUTH_ERROR` keeps reusing `BusinessErrorWithTitle3`, `MAINTENANCE` keeps `ErrorStateD.instance`, and both still post their dialog without writing a log entry. This matches the surrounding work in the other view model, where the error LiveData type is widened to `Any` so it can carry whatever the mapping produces.

A test should observe `loadingLiveData` and confirm that a posted null reaches observers. It should also check that every `TenpuErrorType` still produces the same dialog class with the same id, title and message as before. Finally, it should check that `AUTH_ERROR` and `MAINTENANCE` post to `errorLiveData` without any log call.